The chat screen's presenter no longer builds against the current messaging layer. Conversations now hand out their message listening, loading and deleting through a different accessor. The login user id now comes back as a string instead of a number. The pending-message factory now expects that string id. Until the presenter follows these changes, the module does not compile and chat cannot ship. The wanted result is that chat behaves exactly as before: message loading, loading more, deleting, listener cleanup, pending messages and the invalid-password toast.

Today the presenter reaches every message operation through conversation.getMessageManager(). That covers adding the tribe and message listeners, the first loadMessage with batchSize, both loadMoreMessage calls, deleteMessage from the long-press menu, deleteAllMessage from the clear dialog, and removing both listeners when it tears down. The conversation type now exposes that object as getMessageLoader(), so each of these call sites has to move to it. The arguments and callbacks stay the same: batchSize, startIndex, loadCallback, messageListener and tribeListener.

Every one of these calls has to move over, not only some. The teardown method removes messageListener and tribeListener. If registration and removal went through different accessors, listeners could probably stay attached after the screen closes. Moving all of them together keeps the add and remove pairs matched. The comment there says the tribe listener is removed even if it was never registered. I keep that behaviour and assume removal of an unknown listener is still harmless on the loader; that needs a look. The cast of getMessageSender() to TribeConversation for the security listener is not affected and stays as it is.

The second cause is the login id. WXAPI.getInstance().getLongLoginUserId() now yields a String, and MessageFactory.createPendingMessage now takes the id as a String and stores it directly as the author id. Before, it applied String.valueOf to a long. So in both branches that build a pending message, the local longLoginId becomes a String. One branch runs when there is no last message; the other runs when the last message's subtype or content differs from the pending one. I could convert back to a long to keep the old signature. But the factory only ever needed the string form, and parsing would add a failure path for ids that are not numeric. Passing the string through is the simpler choice. One edge case is a null id, which used to be impossible with a primitive. The factory would now store null as the author. That probably only happens when the user is logged out, but it is worth checking. createPendingMessage also now declares a Message return type rather than YWMessage. Assigning the result to pendingMessage should still work if Message is a YWMessage, and I need to confirm that.

The invalid-password toast is the third spot. It currently looks up a resource id through ResourceUtils.getResourceId(activity, "string", "aliwx_password_invalid"). I switch it to ResourceUtils.getString3("aliwx_password_invalid"). I still need to check which ToastUtils.showToast overload that call resolves to, so that the user sees the same text. The rule is unchanged: any code other than 60000 shows the toast and reopens the password dialog. The other menu lookups, such as aliwx_del_message and aliwx_re_send, keep using getResourceId, and I leave them alone.

Other callers of getMessageManager and of the long-typed login id elsewhere in the project probably need the same treatment. I should search for them before calling this done. That includes anything else that calls createPendingMessage.

Tests should check several things. Opening a conversation loads the first batch and reports the unread count from before it is marked read. Loading more passes batchSize, or startIndex in the other path, through to the loader. Deleting one message and clearing all go through the same loader. Closing the screen leaves no listeners registered. A pending message built in either branch has its author id equal to the login id string. A password error other than 60000 shows the invalid-password text and brings the dialog back.